The provider registered for the EllaLix chooser bottom sheet fragment has an opaque numbered name, which makes it hard to tell what it builds when reading the fragment factory map. It should get a descriptive name in line with its neighbours, with behaviour unchanged.

Right now the fragment factory map in AppComponent links EllaLixChooserBottomSheetDialogFragment to a ProvidesFactory06 instance built with `this`. That class is a plain Provider<Object> that keeps an AppComponent.PayloadDetailsActivityComponent in a field it gets through its constructor. Nothing in the name says which fragment it serves. A nearby entry already follows a clearer pattern, ShareQrCodeFragmentFactoryProvider, so I am renaming this class to match: a name built from a shortened form of the fragment name plus "FactoryProvider". The class moves to a file with the new name, its constructor is renamed with it, and the map entry is updated. The field, the constructor parameter type and the logic stay exactly the same.

I am keeping this to one class instead of renaming every numbered factory, such as ProvidesFactory09 and ProvidesFactory13. That keeps the change small and easy to review. I still need to search the project for any other reference to ProvidesFactory06 so the build does not break. There is no behaviour to test. The checks are that everything compiles and that the map still returns a working provider for the chooser fragment class.